In the queue list, a row keeps showing a cow's old name or item list after that data changes, as long as the cow's id and marks stay the same. Rows should redraw whenever any displayed field changes. Also, tapping a row while it is being removed or animated out can crash the app or report the wrong cow. Taps on rows that are leaving the list should be ignored.

The DiffUtil callback in QueueListAdapter treats two ListCow entries as having the same contents when only cowId and marks match. Its own comment admits that a change in name or items alone does not rebind the row, so ListAdapter keeps the old view. I'm widening areContentsTheSame to also compare name and items. Since items is compared with ==, this depends on it being a list or a data type with value equality, which probably holds but needs a look in ListModel. I could make ListCow a data class and compare whole objects. But fromAddButton, and maybe other fields, would then start causing rebinds too, and that changes behaviour beyond what I want.

The click listener reads holder.adapterPosition twice at click time. During a removal or a pending diff that value can be RecyclerView.NO_POSITION, and getItem(-1) then throws. I'll read the position once, return early on NO_POSITION, and use that one value for both cowId and fromAddButton so they can't come from different items. Tests should check that a name-only or items-only change counts as different contents, that identical items still count as equal, and that a click on a holder with no position never reaches the listener.